On the standalone server, the primary-key generator opens its own raw connection from the registry's data source and closes it when it is done. That connection never joins a Spring-managed transaction that may be active on the calling thread. When a caller such as CommonServices.getNextPK runs inside such a transaction, the key reservation should use the same connection and transaction, so that key allocation behaves consistently with the rest of the work.

Right now PKGeneratorCore fetches the DataSource from the Registry under RegistryConstants.JDBC_DATASOURCE and calls datasource.getConnection() directly. It then runs the "select high_key ... for update" query and the update, and closes the connection in the finally block. The method already uses Spring types such as SimpleJdbcTemplate and Propagation. A raw getConnection bypasses Spring's transaction synchronization, though. If a transaction manager has a connection bound to the thread, this code probably takes a second connection. Its row lock and update then sit outside the caller's transaction, and with a small pool this could even deadlock. The fix is to obtain the connection through DataSourceUtils.getConnection and hand it back through DataSourceUtils.releaseConnection. The release only closes the connection when it is not transaction-bound. I am choosing this over rewriting everything on the SimpleJdbcTemplate because it keeps the existing statement logic intact.

The datasource variable has to move up to the same scope as con so the finally block can pass it to releaseConnection. The old null check on con can go: releaseConnection ignores a null connection, so an early failure before con is assigned leaves nothing to release. Other call sites that open raw connections from the same data source still need a look. A test should call getNextPK twice on a fresh table, check that the keys are consecutive, and confirm the high key stored in LSW_PRI_KEY reflects the configured block size.